Network calls across the wallet go through several different helper layers. Each has its own name for creating a service, binding a request to a lifecycle, observing results and describing an error. In the Sui token transfer screen these helpers have cryptic short names such as vr2 and lj.a, so it is hard to tell what the estimate, balance-loading and send flows depend on. We want every screen, this one included, to use one clearly named service-creation and error API. The goal is consistent code that is easier to read and maintain. Behaviour must stay the same.

The Sui transfer activity makes four kinds of request through a helper called vr2. It builds the hh0 chain API with vr2.c, attaches lifecycle handling with vr2.e(this), and subscribes with an observer subclass, vr2.b. Errors reach onError as lj.a. The four request paths are the fee estimate through r0, the initial load that merges token balance, args, fee item and coins, the separate gas-coin query through J0(""), and the send through l. None of these names tells a reader what role it plays. Other screens do the same job with HttpHelper, HttpClient or ApiFactory and different error types such as ApiError.ResponseThrowable, HttpErrors.ResponseThrowable, ApiErrorHandler.ApiException and ErrorHandler.ApiError.

The project is moving all of these to one facade, ServiceLocator. It provides createService, forProvider and HttpObserver, and all errors use a single ApiException type. Because BaseTokenTransferActivity, which this class extends, is switching to the same API, the subclass should follow. Otherwise one transfer flow would mix two sets of helpers. I could keep vr2 and only add aliases, but that leaves two names for one thing. The point is to have a single vocabulary, so I will replace the references outright.

In this file the work is mechanical. I swap the imports of lj and vr2 for ApiException and ServiceLocator. Each vr2.c becomes ServiceLocator.createService, each vr2.e(this) becomes ServiceLocator.forProvider(this), and each vr2.b becomes ServiceLocator.HttpObserver. Each onError parameter changes type. The hh0 methods (r0, m0, c, f0, J0, l) and the merge through qm4 stay as they are. The success handlers keep their logic, and so do the progress-dialog dismissal, toasts and showError calls.

One edge to watch is nullability. The merged-load observer overrides onError with a nullable lj.a? and reads the message through a safe call. The other observers take a non-null type. I keep that split, ApiException? in one place and ApiException in the rest. Each override has to match whatever signature HttpObserver declares. I still need to check how its onError parameter is seen from Kotlin before I settle on the nullable form. A Java caller, BancorTradeFragment, also guards against a null responseThrowable in showPairPicker, so a null can probably arrive.

Beyond this file, every caller of the old helpers has to move too. That includes the trade fragment, the legal-unit list, the base transfer activity and the coin-selection dialog. I also need to check whether vr2, lj and the older com.dallavan.wallet.base.http helpers still have users once the migration is done. I should confirm that forProvider gives the same lifecycle binding and scheduling as vr2.e. If it differs, callbacks could run on the wrong thread or after the activity is gone.

For tests, the useful checks are about behaviour. A successful estimate should still show its message. A failed send should dismiss the progress dialog and toast the error message. A failure in the merged load should call showError and toast with a null-tolerant message. A subscription made through forProvider should stop delivering once the activity is destroyed. A compile across all migrated modules will catch any onError override whose signature does not match.